Saving a QR code or downloading an image from the web view (saveQRCodeAction and requestDownloadImage in WebViewActivity) calls the OkHttp request builder and response through short, unclear method names. These names do not match the OkHttp API the rest of the networking code is moving to, so this code will not build against that API and is hard to read. These paths should use the standard OkHttp calls so that image saving keeps working as before.

Both methods in WebViewActivity work the same way. Each turns the incoming string into a URL, builds a Request with `new Request.Builder().url(url)` and then `.d()`, and enqueues it on a fresh OkHttpClient. The callback then passes `response.h().byteStream()` to BitmapFactory. From the way they are used, `.d()` must finish the builder and `.h()` must return the response body, but neither name says that. The other HTTP helpers are moving to the named OkHttp methods as well: HttpUtils2, ApiClient and HttpHelper are switching to connectTimeout, readTimeout, hostnameVerifier, retryOnConnectionFailure, add, url, header, addHeader and build. So this activity has to use the same names, or it will not compile against the library they target.

The fix is a direct rename: `.d()` becomes `build()` and `response.h()` becomes `response.body()`. I am not reworking the flow. The URL parsing, the enqueue callbacks, the "QRcode" name passed to saveBitmapToGallery, the "yml_" plus current-time name passed to saveBitmapToDcim, and the runOnUiThread follow-ups all stay as they are. Other call sites in the project may still use the short names and need a look. A test should check that each method sends a request to the given URL, and that the decoded body stream reaches FileUtil under the expected name.